Starting a game download with no SD card mounted crashes the app. The path for the download destination is built from a storage directory that is never set in that case. Instead of crashing, the user should get a short "no SD card" message, and the download should not be queued. Creating the download folder should likewise fail quietly when there is no card.

Right now getSDPath leaves sdDir null when the external storage state is not mounted. It then calls sdDir.toString() for both the log line and the return value, so it throws a NullPointerException before anything else runs. startDownload and createDownloadPath both call it to build File paths. That means a missing card crashes either of them rather than producing a sensible failure. I'll have getSDPath return null when the card isn't present and document that in its comment. The log line changes to string concatenation, which copes with null. Each caller then checks for null: startDownload shows a Toast with R.string.no_sdcard and returns false before building the DownloadManager.Request, and createDownloadPath returns its default false. I'm checking at the call sites instead of throwing, because callers already return booleans and a Toast is the right feedback for the user.

The no_sdcard string resource has to exist. Other callers of getSDPath probably need a look too, since they could now get null. A test should unmount external storage, click the download button on the game detail screen, and then assert two things: the latest Toast shows the no_sdcard text, and the DownloadManager query returns no rows.